Every list in our tests fits on its first page, so paging is never exercised: the home lists show the whole catalogue and asking for the next page always returns nothing. The home screen should show full pages of 20, and tag and video lists should fill from several pages.

The home test asserts that the view model holds 12 wallpapers and 12 tags after start-up, and that pulling to refresh on an emptied list brings back 12. That 12 is simply the size of the small catalogue, so the test never tells whole catalogue apart from one page. With the catalogue enlarged, so that Nature has 25 wallpapers and there are 28 videos, the home lists return one page of 20 each, and the home test has to expect 20 for both wallpapers and tags. I could assert at least 12, but pinning exactly 20 shows that a page is capped and not the whole catalogue.

The refresh case matters most. After clearing, the wait should end at exactly 20. A count of 40 would mean the refresh appended a second page when it should reload from page 1. The tag-opening part stays as it is, because Nature still exists. The other tests change the same way: the API test now checks ordering only on the first twelve of the home lists and the first five of a tag's list, and expects tag pages of 20, then 5, then an empty page. The video tests expect 20 videos, then 28 after page 2.